In the shop info screen of the cashier app, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated (for example after going back from another screen), observers pile up and callbacks can reach views that no longer exist. Updates should be delivered only to the current view, once each.

This setup code calls viewModel.loadInfo() and then observes shopDetail, loading, infoStream, shopDetailEntry, receiptAccount and cashierEntry, all with `this` as the LifecycleOwner. A fragment outlives its view: when it returns from the back stack, the view is rebuilt and this code probably runs again. The earlier observers stay registered because the fragment itself was never destroyed, so every emission reaches showShopInfo, showLoading, loadShopImage and the rest several times, and some of those calls may still hold the old views. That is the usual fragment-LiveData pitfall.

The standard fix is to pass getViewLifecycleOwner() for every observer. Then each one is removed when the view is destroyed, and re-registering on recreation does not pile up. I keep the callbacks exactly as they are, including infoStream's noop. getViewLifecycleOwner() throws if no view exists yet, so this only works if the code runs after the view is created; I still need to confirm it runs in onViewCreated or onActivityCreated. A test should go back and forth to this screen and check that each LiveData update triggers its handler exactly once.